When the day tabs open, the selected tab is often wrong. It goes wrong when the day range does not start at the first day, or when there are not exactly ten days. The tab for the current day should be selected, and days outside the range should fall back to the first or last tab.

Right now `newInstance` stores `currentDay` unchanged as the "currentTab" argument. After `createTabs` runs, the index is clamped to the fixed range 0 to 9 and passed to `tabsLayout.getChildAt`. A day number is not a tab index unless `startDay` maps to the first tab. So with a later start day the wrong tab gets selected. With fewer than ten tabs, an index can pass the clamp and still fall past the last child, which probably gives a null view to `setCurrentTab`.

I'll add a small helper, `normaliseCurrentTab(startDay, currentDay)`, that turns the day into an index relative to `startDay` before it is stored in the arguments. I'll also take the upper bound of the clamp from `tabsLayout.getChildCount() - 1` instead of 9, so it follows however many tabs `createTabs` actually builds. The lower clamp at 0 stays. Callers that may already subtract the start day still need a look, so the offset isn't applied twice. Tests should cover these cases: a current day equal to `startDay` selects the first tab, a day after the end selects the last tab, a day before the start selects the first tab, and a range shorter than ten days never selects a missing tab.